The payment details list in this screen still depends on the row type nested in the deposit-specific state class, `DepositPellaTraState.Item`. That type has now moved to the more general `PellaTraState`, so the adapter no longer lines up with the state it renders. Update the adapter to use the relocated item type. Its display and diffing behaviour should stay exactly as it is now.

`PaymentDetailsAdapter` is a `ListAdapter` over `DepositPellaTraState.Item`. The same type appears in three other places: the `bind` signature of `DetailViewHolder`, the type parameter of `DetailDiffCallback`, and both callback overrides. The item type now lives under `PellaTraState`, as part of a wider move that is also renaming item types in other adapters. So the reference has to follow it, or the adapter will not line up with the state that feeds it. I only swap the type name in each of those spots. `bind`, `areItemsTheSame` and `areContentsTheSame` keep their bodies.

I am deliberately not touching the existing quirks. `bind` leaves a recycled label's old text in place when both `name` and `nameResId` are null. `areItemsTheSame` matches rows by name only, so duplicate names or unnamed rows confuse the diff. Fixing either would mix a behaviour change into what should be a pure type move. I will note them separately.

I still need to check the callers: whoever builds the item lists and calls `submitList`, plus any imports, must refer to `PellaTraState.Item`. There should be nothing new to pin down in tests. The existing adapter tests or screenshots, with their fixtures retyped, should show the same rows and the same diff results as before.